The class that tracks the on-screen keyboard's height is called AdManager. It shows no ads. All it does is watch the content view's layouts and report keyboard height changes to a KeyboardHeightListener. Anyone reading ToolsMainActivity is misled into thinking an ad system starts 500 ms after launch. Please rename it so the name matches what it does, and keep the behaviour exactly the same.

ToolsMainActivity holds an AdManager built from the application, the android.R.id.content view and the activity itself, which implements KeyboardHeightListener. After 500 ms it calls start() through a postDelayed on the binding root. The class's own doc says it watches the parent's layouts and tells the listener when the covered keyboard height changes. The name AdManager is simply wrong, and the comment next to the call repeats the mistake by calling it "the ad start". I'm renaming the class to KeyboardHeightProvider, since it provides the height to a KeyboardHeightListener. I'm also moving its file to match, and in this activity I'm renaming the field, the import and the comment. I'm not splitting or wrapping the class. A rename keeps the constructor arguments, the delay and the start() call as they are, so behaviour can't drift.

Other places may still construct or import AdManager, so I'll search the project and update them as part of the same change. Any ProGuard or keep rules that reference the old class name need a check too. No logic changes, so there is nothing new to test. A build that compiles, plus a manual check that the keyboard height callback still fires in this activity, is enough.